The record-writing methods in this class do not reliably store what they are meant to. Around New Year the birth-year values can be off by one, because the year comes out in week-based form rather than as the calendar year. The written text often never reaches the file at all, because each writer is opened, appended to and then abandoned. On Android P and later, the process-name methods look up the name but store nothing. I want the calendar year used, every write to land on disk, and process-name records saved on newer Android versions as they are on older ones.

Each birth-year method builds its number by formatting the current date with the pattern "YYYY", parsing it back to an int and subtracting a fixed offset such as 2440, 3679 or 8512. In SimpleDateFormat the capital Y is the week-based year for the default locale. For a few days at the end of December or the start of January it can differ from the calendar year by one, so the stored value drifts for no visible reason. The existing comment in writeBirthYearRecord2440 even says so. The fix is to switch every one of these patterns to "yyyy", the plain calendar year. That comment then describes behaviour that no longer exists, so I'll drop that sentence and keep the part about negative results and the leading minus sign.

The second problem applies to every writer in the file: birth, uptime, screen-density prefs and pid. Each one creates a FileWriter, calls append and leaves the try block without closing. FileWriter buffers, so without a flush or close the text may never reach the file, and the descriptor stays open until garbage collection. I'll close each writer right after its append, inside the same try, so the IOException handling stays as it is. I'm choosing an explicit close here over restructuring into try-with-resources. It keeps each method's shape unchanged and matches how the sibling classes that change with it are being handled.

The third gap is in the process-name methods: writeProcessNameRecord402, 7632, 256 and the one with suffix 9934. On SDK_INT 28 and above they call Application.getProcessName() and throw the result away. Only the older branch, which works out the name from the pid, writes anything. I'll make the newer branch do the same thing as the older one. It checks whether /sdcard/pid_<suffix>.txt exists, and if it does, writes the process name followed by the same suffix and closes the writer. The older branch probably uses the same path. I'll confirm that in each method so both branches target one file. Keeping the exists() check means the newer branch never creates the file either, which matches the older path's behaviour.

A few edge cases are worth noting. A null name from getProcessName concatenates to the text "null", the same as the existing comment describes for the older branch. The year subtraction can still produce negative values like "-400", and the suffix is still joined with no separator. Switching Y to y changes only the days around the year boundary. FileWriter still truncates on open, so the birth methods sharing the relative "birth" file keep overwriting each other, just as before.

Beyond this class, the same three fixes belong in the other classes with these record methods: the "YYYY" pattern, unclosed writers, and an empty P-and-later branch. Backend204Item, Var109Container and Validation283Bean are among them. Any comment claiming that nothing is stored on P and later has to go along with the code change.

For tests, I'd fix the clock to a date where week-year and calendar year disagree, such as 31 December of a year whose last week rolls over. Then I'd assert the birth file holds the calendar year minus the offset, with the suffix appended. I'd also check that each writer's output is fully present right after the method returns. For the pid methods on SDK 28 and up, I'd assert the file receives the process name plus suffix when it exists, and is not created when it does not.